The Adjust tracking code calls a set of helpers with short, opaque names for string matching, list handling, result wrapping, the main-thread handler and forwarding events to our own analytics pipeline. Nobody can tell from reading it what each call does, which makes the campaign parsing and event forwarding hard to review or change. The Amplitude tracker is being moved onto the same clearly named event entry point. Adjust should behave exactly as it does today, but every one of these calls should read as what it is, and both trackers should forward events the same way.

Today AdjustTracker sends each event to Adjust. It then hands the same event to our own tracker through g0_2.j0. When the caller's map is null it passes null. Otherwise it first strips null-valued entries from the map in place and wraps it with j_2.j before passing it on. The campaign code is built the same way. o_2.Z0 matches names case-insensitively and u_2.s0 takes the only page config. A throwable is wrapped by g0_2.z and later checked against jm.o_2. The seven-part campaign split goes through o_2.v1, w_2.a, u_2.P0, o_2.f1, o_2.s1 and o_2.K1. The main handler comes from MainHandler.handler. None of these names says what the call does.

The need is readability and consistency, not a behaviour fix. I map each helper onto its standard Kotlin library meaning. That gives StringsKt.equals with ignoreCase set to true, CollectionsKt.first, ResultKt.createFailure checked against Result.Failure, and StringsKt.requireNonNegativeLimit(0). It also gives CollectionsKt.emptyList, CollectionsKt.take, StringsKt.indexOf from index 0 without ignoring case, and StringsKt.trim over StringsKt.replace. These are the operations the surrounding comments already describe. For example, everything from the first "(" in the seventh part onward is removed, and trailing empty parts are dropped. So the named calls should keep the parsing exactly as it is. The old indexOf call carried an extra trailing 6. I read that as a defaults mask and not as a real argument, so the named call takes only the string, the needle, the start index and the ignore-case flag. The pickPageConfig argument needs an explicit List cast to match its declared parameter. The handler comes from LogGlobals.mainHandler instead of MainHandler.handler.

For forwarding events I point both AdjustTracker and AmplitudeTracker at one Kotlin object, analytics2.EventTracker, with a static trackEvent. I considered keeping each tracker's own forwarder, g0_2.j0 here and FetchResult.trackEvent in Amplitude. But then the two paths that should feed the same pipeline would stay separate and hard to follow. A single entry point that turns each event into one AnalyticsTask makes the flow explicit. It also gives one place to normalise a null params map to an empty one.

Adjust now passes the caller's map straight through instead of through j_2.j. AmplitudeTracker still makes its own copy with TextBindingAdapter.copyMap. The map has already had its null entries removed in place, and the comment about that stays true. Whether AnalyticsTask keeps a reference past run() still needs a look. If it does, a caller who later mutates the map could affect a stored event, and a defensive copy would be safer. A null map still reaches the tracker as null from the Adjust side, and EventTracker turns it into an empty map.

Other code changes alongside this one. AmplitudeTracker moves from NumericParser, CharHelper and ViewModelScopes to StringsKt.toIntOrNull, StringsKt.takeLast and RangesKt.coerceIn. LanguageAdapter, TaskRunnable and SubscriptionCheckCoroutine move to their standard names as well. The comment above the handler in adInitialized still names MainHandler.handler and Intrinsics.Y. I should update it so it does not describe a field this code no longer reads.

Tests should pin down that the forwarded category, event name and label are unchanged, for both a null map and a map with null values. They should also check that null entries are gone from the caller's map afterwards. For formatCampaign I want cases for a seven-part campaign with and without a "(" suffix, trailing empty parts, and a campaign with another part count. Campaign-name matching should stay case-insensitive. A single page config should be returned directly, and a null pick should still give null.